In the scrolling list dialog, a large scroll jump (a fast fling or a programmatic jump) can leave the list believing no items are visible, so visible items are never shown. Touches near the over-scrolled edges also land on the wrong item. Both need fixing so the list renders and responds correctly.

The visible-range update walks outward from the old firstVisible and lastVisible, hiding items that left the viewport and showing neighbours that entered it. That works for small steps. When the scroll moves further than the current range spans, the bounds can cross and leave lastVisible less than firstVisible, which is an empty range. Nothing then gets onShow, and the touch loop from firstVisible to lastVisible iterates over nothing. My plan is to detect the crossed state afterwards and rebuild the range. I take whichever of firstVisible or lastVisible is actually visible at verticalOffset as an anchor, call onShow on it, then grow the range downward while index j-1 is visible and upward while j+1 is visible and j is below count-1. Rewriting the whole incremental walk would be a bigger and riskier change than repairing its result. An edge case is when neither candidate is visible. The anchor then falls back to lastVisible, and that probably needs a check.

Touch mapping takes y as y minus top2 minus scroll. During over-scroll the raw scroll can lie above 0 or below minScroll, but the drawn content is probably clamped to that range, so hits are offset. Clamping scroll with Math.min(0, Math.max(scroll, minScroll)) keeps the touch position in line with the content. Tests should cover a jump larger than the viewport, where the expected range must match and each item gets onShow once, and a tap while over-scrolled, which should hit the item drawn under the finger.